SplitOrderFieldInjector claims to implement MembersInjector for SplitOrderBottomPanelLayout, but it has only a static setter. It cannot be created with a ResourceProvider source and cannot inject a panel instance. The class needs to work as a real members injector so the panel's resourceManager gets filled in.

Today the class only has the static setPaymentMethod, which assigns a ResourceProvider to the view's resourceManager field. It declares MembersInjector<SplitOrderBottomPanelLayout> yet does not implement injectMembers, and it holds no way to get a ResourceProvider. So nothing can build it from a provider or call it to inject an instance. The method name does not match the field it sets, which is odd, but the setter itself is correct. I keep the name and reuse it rather than writing a new assignment. That way existing callers of the static method keep working, and the field-write logic stays in one place.

I plan to store a javax.inject.Provider<ResourceProvider> passed in through the constructor. injectMembers will call setPaymentMethod with provider.get(). This follows the same pattern I am applying to the sibling injectors such as WalletFieldInjector and StateInjector. Any code that builds this injector will now have to supply the provider. A test should check that injectMembers sets resourceManager to exactly the object the provider returns.